The ESM status constants in ESMStatus are written with explicit (int) casts on int literals. The casts do nothing and clutter the source. Sibling enum-style classes and call sites elsewhere are being tidied the same way. The constants should read as plain integer values, with unchanged behaviour.

Right now ESMStatus declares ESM_STAT_OPTIMAL, ESM_STAT_FAILED, ESM_STAT_REMOVED and ESM_STAT_UNKNOWN as public static final int fields initialised with (int)1 through (int)4. The literals are already int, so each cast is redundant. Compilers and linters flag it as noise. I'm dropping the casts and keeping the values 1 to 4 exactly as they are. These are compile-time constants, so the change is purely textual. Any code that inlines them, or switches on them as case labels, sees identical values.

I'm applying the same cleanup to the neighbouring XDR types, EncryptionType and DriveType. I'm also removing the needless (String) casts around UnicodeTranslator.getString in CommandLineInterface. That keeps the pass consistent rather than a one-off. No serialization or value field changes, so a test only needs to confirm that each constant still equals its former number.